The device-scan screen starts the MT42 and MKN0 binding flows with product ids written as bare numbers (519 and 1297). Other screens pick the same device types in the same way. If a product id ever changes, each copy has to be found and fixed by hand, and a missed one sends a scanned device to the wrong bind flow. The scan screen should take these ids from the one shared place every screen uses, with no change in behaviour.

Each MT42 and MKN0 listener here calls goToBind with a literal pid. Both MT42 listeners, new and old, pass 519, and the old one also carries the sid from the helper. Both MKN0 listeners pass 1297. The MKN0 bind branch passes a null QR string, and the MKN0 not-bind branch binds with the id the listener hands over, not the scanned deviceId. The same numbers appear in the IMEI entry screen, the device list and the help screen, and CommonConn already holds shared pid data such as MT_42_LIST and MT_43_LIST. So I'll refer to its named pid constants (MT42_CHILD_PID, MKNO_PID) rather than define local fields in this fragment. A local field would only shift the duplication somewhere else.

I need to confirm those constants hold exactly 519 and 1297, and that this file imports CommonConn; if it doesn't, I add the import. Nothing else in the calls should move: the null QR, the use of s instead of deviceId, the sid argument, and the target activity and fragment class names all stay as they are. The other screens that hard-code these ids get the same change. A test should check that each of the four listeners still calls goToBind with pid 519 for MT42 and 1297 for MKN0, and with the same id, QR and class-name arguments as before.